The splash screen and the classes around it use names that hide what they do. The ad-fetching task is called `fads`. The counter that guards against navigating twice is called `add`. The connectivity check is `Checkinternet`, against Java convention. The exit flag in the start screen is `exbool`. The AsyncTask parameters still carry file-download names, and a method in the exit screen is called `showAdWithDelay` although all it does is close the app. Anyone reading this code has to work out each name before trusting it. The names should say what the code does, with no change in behaviour.

Today Splash checks connectivity in `Checkinternet`. If the mobile or Wi-Fi network is connected, it starts `new fads().execute()`. Otherwise it shows a dialog whose button retries the check. The `fads` task posts to the ads endpoint in `doInBackground`. In `onPostExecute` it sets up either a Facebook or a Google interstitial. The load and error callbacks of both set `ads` and then call `refresh()`, but only the first time, through the `add==0` / `add=1` guard. The dismiss or close callbacks open Exit once if `StartScreenActivity.exbool` is set and clear it. Otherwise they reload an ad.

Behaviour is fine. The problem is that almost every name misleads. `fads` reads like a typo and breaks class naming convention. `add` sounds like arithmetic, when it really records whether the first ad answer has come in. `f_url` and `file_url` look like leftovers from a download example; the first is never a URL of anything here, and `onPostExecute` only passes its value to super. `exbool` gives no hint that it means "go to Exit after this ad is dismissed." The doc comments already explain each of these, and that is a sign the names themselves are not doing the job.

The plan is a plain rename. `fads` becomes `FetchAdsTask`, with its constructor renamed to match. `add` becomes `adAnswered`. `Checkinternet` becomes `checkInternet`. The parameters become `params` and `result`. `exbool` becomes `exitAfterAd`. I also considered turning `adAnswered` into a boolean, since it only ever holds 0 or 1. That would change its type and every comparison, and I want this change to be nothing but a rename that is easy to review. So it stays an int with the same `==0` check. The class comment that mentions "fetched by fads" needs updating too, or it will point at a class that no longer exists.

Some callers sit outside Splash. `exbool` is declared public static in StartScreenActivity, and it is set to true in that class just before `Splash.interstitialAd.show()` and `Splash.ginterstitialAd.show()`. Both assignments and the explanatory comment there have to be renamed along with the declaration. Otherwise the build breaks. `checkInternet` is public, so I should search the project for any other callers of the old name. It also calls itself from the retry dialog, and that call has to change too. In Exit, `showAdWithDelay` only posts a delayed runnable, and its doc says it closes the whole app. Renaming it to `closeWithDelay` fits the same cleanup, and it has one caller in the same class.

I have to watch for renames that miss a spot. There are four `add` guards, two in the Facebook listener and two in the Google listener, plus the `add=0` reset in `onCreate`. If one of them kept the old name it would fail to compile, so the compiler catches that case. The risk that compiles anyway would be a mistyped guard that let `refresh()` run twice, so I will check that every guard reads the same field. The ads URL still comes from the `livemotion.adsUrl` system property, and its default is unchanged.

No behaviour changes, so the tests should show that nothing moved. With the ad backend stubbed, Splash should run the fetch and call `refresh()` exactly once, even if a load callback and an error callback both fire. A later reload after a dismissal should not navigate again. Setting `StartScreenActivity.exitAfterAd` before a dismissal should start Exit once and clear the flag. With no connectivity, the retry dialog should still call the check again.